The feed's barcode row cannot reach its own views with the right types. Its holder and its tab loader expect a card with a frame, a tab row and a pager, but the shared variant binding exposes these only through generic slots. The row should build and show its card, tabs and pager correctly.

Today `bind` takes `binding.label` as-is and sets `frame.visibility` on it. The tab loader refers to `binding.label.frame`, `binding.tabLayout` and `binding.extra`. `VariantViewBinding` is shared across row variants, so its `label`, `icon` and `frame` slots are probably not typed as the barcode card, the `TabLayout` and the `ViewPager2`. As a result, those references do not resolve or type-check. I could add barcode-specific fields to `VariantViewBinding` itself, but that would widen a binding that every variant uses. Instead I am adding file-level extension properties for variant 4. `barcodeCard` casts `label` to `BarcodeViewBinding`, `tabLayout` casts `icon` to `TabLayout`, and `extra` casts `frame` to `ViewPager2`. `bind` applies the same cast to `label` locally.

This depends on `BarcodeViewBinding` exposing `frame` and the other card fields. That file and the loader also need updating, and the loader should use `barcodeCard`. If any of these casts meets a different variant's views, it will throw, so the variant mapping needs a check. A test should bind a barcode item and confirm that the card frame becomes hidden and the pager gets an adapter on success.